In the assist-drive settings dialog, pressing "确定" with an empty or non-numeric field makes the app throw and crash. Invalid input should instead be ignored, keeping the values currently in use, so a typo never takes the app down.

The positive button's onClick in AssistDriveDialog hands the results of Float.parseFloat on the four EditText fields straight to PlayerMovementSystem.setAssistDriveParams and setStamping. An empty string or stray text throws NumberFormatException, and nothing catches it inside the click listener, so the app crashes. I'll wrap the parsing and setter calls in a try/catch for NumberFormatException and leave the catch empty, with a comment saying the current values stay in place. Telling the user about the bad input could come later.

Ordering matters. Today the assist-drive params are set before mStamping is parsed, so a bad stamping value would leave a half-applied update. I'll parse stamping first, and setAssistDriveParams evaluates its three arguments before it runs, so any bad field throws before either setter touches state. A test should enter invalid text in each field and check that nothing crashes and none of the previous values change.